The download tips dialog class is named DownloadTipsFragment2. Some files import it under an alias, DownloadTipsFragment, while others use the suffixed name directly. The class should simply be called DownloadTipsFragment so every caller refers to one clear name without the alias.

Today the dialog class in app.download2 is declared as DownloadTipsFragment2. This ChangeDispatcher imports it twice, once under the alias DownloadTipsFragment and once under its real name. Its kind 2 branch then casts the target with the real name. Other code follows the same pattern: ViewCallback casts to DownloadTipsFragment2 for kind 8, and the loader helper takes a DownloadTipsFragment2. The "2" suffix adds nothing, and the mix of alias and real name makes it unclear which class is meant. I rename the class itself rather than adding more aliases. Here that collapses the two imports into one plain import of app.download2.DownloadTipsFragment and turns the cast into DownloadTipsFragment.

Other places have to follow the rename. These are the class declaration and its this@ label, the loader function and its extension receiver, the ViewCallback import and cast, and the file that aliases the class as VipDialogFragment, which keeps its alias. The commented-out kind 7 import in ViewCallback already names DownloadTipsFragment, so it needs no edit. Any remaining references to DownloadTipsFragment2 elsewhere in the project still need a look. Behaviour should not change. A test should confirm that dispatching kind 2 still casts and handles a DownloadEvent, and that the kind 8 dismissal still works.